The course-booking presenter on the student side is hard to read and maintain, and it is out of step with the other presenters. Its two network calls chain unclear one-letter methods and an unclear callback type instead of the usual RxJava main-thread and subscribe calls. The method that builds the week list is named as if it loaded published lists, though it sends no request. Parsing the coin balance also goes through a general helper rather than the shared value parser. The presenter should read like its neighbours and behave exactly as it does today.

Today the presenter does three jobs. `loadPublishLists` asks `DateUtil` for the week infos and hands them to `view.showWeeks`, with no network call. The course-detail request and the book-course request each build params, call `ApiRequest.create().requestObject(...)` and then chain `.d(AndroidSchedulers.mainThread()).d(new l() {...})`. Those names are unclear, but the bodies show the intent: move to the main thread, then subscribe with an object that has `onCompleted`, `onError` and `onNext`. On a successful booking the presenter writes the money to `UserSession` and turns the coin string into a long through `JavaUtils.getInstance().parseLong`, then calls `showMakeCourseSuccess`.

The fix is to spell the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})` and import `rx.Subscriber`. That matches the organisation-course presenters in the teacher package. I keep the raw `Subscriber` rather than the typed form that `CourseValuesPresenter` uses, so the existing callback bodies stay as they are; those bodies probably cast the response themselves. I also rename `loadPublishLists` to `loadWeeks`, because the method only builds weeks locally, as its comment says. Coin parsing moves to `ValueParser.getInstance().getLong`, which fits the helper the other code uses.

The rename is not local. `MakeCourseContract` declares the method that carries `@Override`, so the contract has to change too. Every screen that calls the old name needs updating as well. For the coins, I still need to check what `getLong` returns for a null, empty or non-numeric string compared with `parseLong`. The coin balance is written straight into `UserSession`, so a difference there would change the stored value quietly. The money update and the success callback keep their order.

A test should pin down three things. `loadWeeks` calls `showWeeks` with the `DateUtil` weeks and makes no request. A successful booking stores the money and the parsed coins, then calls `showMakeCourseSuccess` with the data. The error and completion paths still reach the view on the main thread, and do nothing when the view is null.